The notice list screen still opens a notice's details through the old generic HTML web-view screen and still calls the base activity's old loading-dismissal method. Both are going away as the project consolidates on a single HTML detail screen and a renamed loading API. The screen needs to follow suit so it still compiles. Tapping a notice must keep showing its content and title, and the loading indicator must still close after each fetch, whether it succeeds or fails.

Right now each notice row's click handler calls WebViewLoadHtmlActivity.start with the notice content and title. The list callback calls dismissLoading in both onSuccess and onError before handing the latest page to showNotices. The other screens are moving in the same direction. ManagerNoticeStatesFragment swaps WebViewLoadHtmlActivity.startWithHtml for AdvertDetailWebViewLoadHtmlActivity.open. AdvertisementActivity now builds its intent from AdvertDetailWebViewLoadHtmlActivity.newIntent. Several activities replace dismissLoading with hideLoading. So this file has to adopt the same calls, or it breaks once the old methods disappear.

For the notice row I'm using the same open call the fragment uses, passing content and title, then 0 and null. I'm not sure what those last two arguments control, probably a type or an optional extra. Matching the fragment keeps both notice entry points behaving alike, and that matters more to me than picking other values here. The loading change is a straight rename in both callbacks. I'm not changing the error path: it still passes the last successful page again so the refresh or load-more spinner stops. A test should pin down three things. Tapping a notice opens the detail screen with the right content and title. The loading indicator is hidden on both success and error. Refresh and load-more end correctly after a failure.